Log-building calls across the SDK reach the shared `LogMessageBuilder` through several differently named entry points. Some files use `start`, some `begin`, some `create`, though they all do the same job. That makes the helper harder to read, search and keep consistent, so it should have one way in, used the same way everywhere. The image utilities are also being reshaped, and the flipped-bitmap helper in `ImageUtil` is now called differently. The edge-detection utilities must keep building the same log messages and producing the same flipped crop in `saveCroppedImage` once those APIs settle.

In this file there are three log sites that begin with `LogMessageBuilder.start(...)`. One is the "Not calling image transform" error in `detectEdges`. The other two are the debug dumps in `drawLines` and `getIntersectionPoint`. Each chains `append` calls and ends with `toString()`. Other callers in the project use `begin` or `create` for the same purpose. The builder is being reduced to a single entry, `newBuilder`, so every `start` here has to move to it. The rest of each call stays as it is: the prefix text, the appended values (`regionWiseLines`, `subRegionInfo`, `L1`, `L2`, x and y) and the final `toString()`. The log output should therefore not change. I probably should also search for any leftover `start`, `begin` or `create` callers in files I am not touching, so nothing breaks at compile time.

The second need is in `saveCroppedImage`. It corner-pins the original bitmap and then flips the result with `ImageUtil.createFlippedBitmap(it1, true, false)`. That helper is turning into an extension on `Bitmap` declared inside the `ImageUtil` object. Kotlin can import a member extension declared in an object, but it cannot be called with the object as a qualifier. It only resolves while `ImageUtil` is the dispatch receiver. So the call site can use `with(ImageUtil) { it1.createFlippedBitmap(true, false) }` inside the existing `let`. I keep both arguments exactly as they are, `true` then `false`, so the flip direction does not change. I also keep the null-safe `?.let`, so a null `cornerPinBitmap` still leaves `newBitmap` null.

A test should check that the log messages from these builders match the previous text for the same inputs. It should also check that `saveCroppedImage` returns the same bitmap orientation as before for a non-null corner-pin result, and null when corner-pinning yields null.